The log-report client, together with several other livecommon classes (the log report utilities, the log cache manager, the common manager, the image viewer and the download utility), writes its diagnostic messages through a second, parallel logcat helper. Error output for one flow is therefore split across two helpers. I want every one of these call sites to log through the project's primary logcat helper in the same log package, with the same messages and the same behaviour. That way log-report failures, upload results and server-date extraction end up in one consistent place, and the duplicate helper no longer has callers in these classes.

Today LogReportClient imports LogcatHelper2 and calls its static logError from both callbacks of the upload request. On the failure path it clones the call, executes it again to try to read an errNo, and logs the response. Separate catch blocks for IOException, JSONException, IllegalStateException and a general Exception each call notifyRequestResult(false, ...) and then log the exception message. On the success path it reads the Date header, passes it to extractServerDate, logs the body together with the server date, and parses errNo. JSONException, IllegalStateException and the general case are handled the same way. Logging is the only place where LogcatHelper2 shows up.

The need is consistency, not a functional bug. Logging split across two helpers means the "logreport" messages may end up somewhere different from the rest of the app's logs, and two sibling classes with the same API invite drift. LogcatHelper sits in the same com.baidu.homework.livecommon.log package. The call sites only use logError(String), and in one other class logException(String, Throwable), so the swap should just be an import and a class name at each call. Before relying on that, I still need to confirm that LogcatHelper exposes both static methods with matching signatures and that its logError does not behave very differently, for example by throttling or by writing into the same log-report pipeline. That second case would be a problem here: LogReportClient logs from inside the upload result handling, and if logError fed back into the report queue, each failed upload could produce more entries to upload.

I am keeping the rename purely mechanical. I could restructure the error handling while I am in here, such as collapsing the repeated catch blocks or reconsidering the cloned re-execution on failure. That would mix a behavioural change into what should be a no-risk swap, so I am leaving the message strings, the order of notifyRequestResult and logging in each catch, and the control flow exactly as they are. Every message keeps its "logreport LogReportUtils.call ..." prefix, so anyone filtering on those tags sees no difference.

The same substitution has to happen everywhere LogcatHelper2 is used. That covers LogReportUtils (uploadLog, extractServerDate, checkAntispam), LogCacheManager's decrypt failure, LiveCommonManager's finalExecuteRequest error, ImagesViewActivity (including its logException call), and DownloadUtil's systemDownload. Other files probably reference it too, so I will search the whole project for every import and fully qualified use. Whether LogcatHelper2 itself can then be deleted depends on whether anything outside this module still depends on it. I will check that and not assume it.

There are edge cases, though none are new. Exception messages can be null, and string concatenation just prints "null". The pre-existing IOException from the cloned execute, or a null body, still lands in the existing catch blocks. None of this changes as long as LogcatHelper.logError accepts any string and does not throw. Robust's PatchProxy indices in these classes are unaffected, because no method signatures change.

For verification, the main checks are that the module compiles with no remaining LogcatHelper2 references and that the upload flow behaves as before. A test for LogReportClient should force a failed call and a successful response with a non-zero errNo, then assert that notifyRequestResult receives the same flags and reason strings ("call fail IOException", "call success JSONException" and so on). It should also assert that the log output goes through LogcatHelper and still carries the "logreport" prefix.